The base fragment classes in the payment SDK now expose the layout id, binding variable, view model and status bar colour as Kotlin properties, not getter functions. ConsumerPaymentListFragment, like its sibling fragments, must override these members in the form the bases now declare so the module builds again.

ConsumerPaymentListFragment overrides getLayoutId() as a function, bindingVariable as a property, and skeletonContainerView as a property returning viewDataBinding.content. Once layoutId becomes a property in the base, the function override no longer matches anything and the class stops compiling. The skeleton member is the trap. StaffPaymentListFragment, which extends the same PaymentListFragment, overrides getSkeletonContainerView() as a function, so I infer the list base declares it as a function. Other base classes, such as the one ConsumerVNPayQRDetailFragment extends, take it as a property. I can't convert all three members the same way. Each override has to follow the shape its own base declares.

So in this file I turn layoutId into a property, keep bindingVariable as it is, and make the skeleton override a function that returns the same viewDataBinding.content. Every return value stays the same. Only the way each override is declared changes. The other PaymentListFragment subclasses and the detail fragments need the same treatment, each checked against its base. I still need to confirm that nothing calls getLayoutId() by name. The real check is that the module compiles. After that, a quick run should confirm the layout still inflates and the skeleton still shows over content.